Bus stop arrivals and road incidents are parsed from XML replies that are converted to JSON. When a reply holds a single element, or an arrival that is only plain text such as "Sin estimaciones", the parsing probably fails or gives the wrong result. A stop with no estimates should show no rows. A feed with one incident should still draw that incident.

The TITSA arrivals and the incidents feed reach the app as XML. They are turned into JSON with org.json.XML.toJSONObject. That converter only makes an array when an element repeats. A lone llegada or incidencia comes out as a single object, and a llegada with only text comes out as a plain string. The parsing in serviceClient probably expects an array of objects, so these shapes likely throw or lose data. The existing tests use multi-row fixtures, so they never reach this case.

I want parseArrivals and parseIncidents on the service client to be callable directly with a JSONObject. Each should accept an array, a single object or a bare string, and return a list. A text-only arrival gives an empty list, not an error. One incident gives a list of one. I would rather pin this at the parser than spin up a new backend fixture, because the tests already hold the activity and its serviceClient. The parsers probably declare a checked JSON exception, so busStopShowsItsArrivals and the layer90 incidents test need to declare throws Exception. The assertions check only emptiness for the arrival string and a size of one for the single incidencia.